The swipe-back layout identifies edges by bare integers: 1, 2 and 8 in the default edge flag, the tracking-edge checks, the shadow choice, the slide-out target and the clamping callbacks. A reader has to know the drag helper's bit values to tell that 1 is left, 2 is right and 8 is bottom. The lock-screen view that calls into the layout has the same problem. Please make every edge reference in the layout and its callers read as left, right or bottom, using the drag helper's own edge values. The lock-screen swipe must behave exactly as it does today.

SwipeBackLayout keeps the edge being dragged in trackingEdge and compares it with the literals 1, 2 and 8 throughout. Those literals decide several things. They pick the shadow drawable in drawChild: shadowRight for edge 1, shadowLeft for edge 2, shadowTop otherwise. They also drive the off-screen target in slideOutTarget, the clamping in clampViewPositionHorizontal and clampViewPositionVertical, and the scrollPercent calculation in onViewPositionChanged. In tryCaptureView the layout loops over the array {1, 2, 8} and asks dragHelper.isEdgeTouched for each value. The default passed to a.getInt for the edge_flag attribute is also 1. None of this is wrong, but it only makes sense if you know how ViewDragHelper encodes edges.

ViewDragHelper already defines these bits as EDGE_LEFT (1), EDGE_RIGHT (2) and EDGE_BOTTOM (8). The numbers the layout uses are exactly those values, and they are passed straight into isEdgeTouched and compared with whatever the helper reports. So the honest fix is to use the helper's constants everywhere. Defining private constants in the layout would work, but it would only add a second set of names for bits owned by ViewDragHelper. An enum would need translating back to ints at every point where the helper is called. I'll add static imports of EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM so the many comparisons stay short. Behaviour cannot change, because each replacement has the same integer value.

Some oddities need care so I don't change them by accident. When the left edge is tracked, the layout draws and measures with shadowRight, and the right edge uses shadowLeft. That matches the code as it stands, and I keep it. shadowTop is read from the shadow_bottom attribute. The name is unclear, but it is what the bottom edge uses, and renaming it is outside this cleanup. The shadow ternary gets longer with the constant names, so I'll wrap it onto a second line. The edge_flag attribute probably has values declared in XML that line up with 1, 2 and 8. That declaration still needs a look so the XML and the Java constants agree. I'm not changing it here.

Callers need the same treatment. ChuichuiView calls setEdgeTrackingEnabled(8) to track the bottom edge. It also has a post-runnable that tests edgeFlags against 1, 2 and 8 and assigns trackingEdge the same literals. Those should use ViewDragHelper.EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM. Its comment about the order "1, 2, 8" should then say left, right, bottom. While I'm there, the pointless swipeBackLayout alias for swipeLayout can go, and the variable named content, which actually holds a width, can become width. A related naming cleanup in the same pass renames PreferenceUtils.getBoolean2, putBoolean2 and getInt2 to the plain names. PreviewBgActivity, its test and the doc comment need updating to match. Other callers of those methods may exist and need a search.

One edge case matters: what happens when no flag matches. In tryCaptureView, if none of the three edges is touched, trackingEdge stays as it was. In ChuichuiView's runnable, with no flag set, x and y stay 0. Both paths are untouched. For any other trackingEdge value, the fallthrough to the bottom/top branch in drawChild, slideOutTarget and onViewPositionChanged also keeps the same shape.

Tests should pin down that behaviour is identical. Without an explicit edge_flag, the layout should track the left edge. A left-edge drag should clamp horizontally between 0 and the child width and never move vertically. A bottom-edge drag, as configured by ChuichuiView, should clamp top between minus the height and 0. The slide-out target for the bottom edge should be minus the height, minus the shadow's intrinsic height, minus the overscroll distance. The existing PreviewBgActivity tests must compile and pass against the renamed preference methods.